The caller setup screen still loads its interstitial ad through the old ad class under the util.ads package, which the app's ad code is moving away from. This screen should use the app's current ad manager instead, so ad loading is handled in one place and the caller screen keeps setting up and loading its ad as before.

Right now CallerActivity keeps an InterstitialManager in the controller field. At the end of its setup, after filling etPhone, it creates that object, calls setup(CallerActivity.this) and then loadAd(). The ad code is being reorganised and this screen is still tied to the util.ads class, so it has to move to com.calnoza.fakechat.ads.AdManager. My plan is to change only the field type, the import and the constructor call. setup(CallerActivity.this) and loadAd() stay exactly as they are, which keeps the screen's flow unchanged.

There is also a new static AdManager in the helper package that the code might suggest using instead. It only handles banners, hiding a container for subscribers, InMobi initialisation and Unity release. It has no instance setup or loadAd, so it does not fit an interstitial. Because the two classes share a name, the import has to point at the ads package explicitly.

I still need to check that the ads AdManager really offers setup(Activity) and loadAd() and behaves the same way. I also need to check any other use of controller in this activity, such as showing the ad, against the new class. A test should confirm that the caller screen opens, sets up and loads its ad once, and builds without the old util.ads class.